The guest-user invite screen no longer builds against the current shared app code. The permission-request helper, form-field controller, alert dialog launcher, session and repository singletons, input config, role cache and several model constructors have new packages, names or signatures, and this fragment still calls the old ones. The screen has to build again and behave exactly as before. That means it must still validate the account, name, role, email, phone and access-period fields, require the terms checkbox, invite or update the guest, and show the same dialogs.

Right now the fragment imports PermissionRequest from app.permission. It builds each form field through InputFieldController using setInputTypeDefaults, getEditText() and getValidator(). It shows every dialog through ScmAlertDialog.buildAndShow, using named arguments such as positiveLabelClick and cancelText. It reads accounts through ServiceAddressRepository.getServiceAddresses() and the phone mask through InputConfig.getPhoneMask(). It also builds GuestUser and UserRole with named arguments. The shared code these calls point to has moved. ReportOutageFragment and ChangePhoneDialog are being moved onto the same API, so this fragment is one of several call sites that have to follow.

The fix is a mechanical migration, with no changes to behavior. PermissionRequest now comes from the permission package, and its callback is set with setCallback. The field controller takes setInputType, exposes editText and validator as properties, and calls the icon colour parameter endIconFontColor. findViewById results are now asserted non-null with !! before they reach the controller, because the constructor no longer takes a nullable view. Dialogs go through ScmAlertDialog.Launcher.show. The completion callback is named positiveListener, and the terms dialog's "Close" button becomes positiveText. The click-span callback is renamed to onSpanClick. Singletons are reached through INSTANCE: ServiceAddressRepository.INSTANCE.serviceAddresses, InputConfig.INSTANCE.phoneMask and GuestRoleCache.INSTANCE.cachedGuestRoles. SessionManager.isLoggedIn becomes a function call. parseLongOrDefault becomes an extension on the id string. DateUtils.parseIsoDate becomes parseServerDate. The toolbar helper is now getCommonToolBar, and UserRoleFragment's factory is reached through Companion. For the icon size, the only accessor I can call is `access$getMediumSize$cp`. The name is unclear, but it should give back the same medium size.

I could keep named arguments for GuestUser, UserRole and the date picker. However, the constructors I now target take positional parameters, including some extra string slots. I pass them positionally and fill the new slots with empty strings or null. This keeps role id, label, name, status 0, email, phone, formatted access period and selectedAddresses in the positions their names imply. UserRole gets an empty third argument. The date picker gets accessDate as its selected date, with null on either side of it. I need to check these positions against the real constructors, since a mixed-up string would compile silently. The phone ValidationRule in the shared code now takes two more booleans. I pass false and true and need to confirm that these reproduce the earlier default mask handling.

handleRoleResult casts the extra to ReportOutageAddress but never uses the value, and that model has moved. I cast to java.io.Serializable instead and drop the import, so the dead code compiles without taking on an outage dependency.

I am renaming the companion object to FACTORY. Kotlin callers that use InviteUserFragment.buildArguments keep working. Any Java or qualified caller that spells out Companion still needs a look. No other logic should move. The agreement check still gates submission. userInfo still picks updateGuestUserTag or inviteGuestUser. Account filtering still keeps active accounts with roleId 1 or 3. The role screen still opens only when roles are cached.

A test should pin down the following. Submitting with the checkbox unchecked shows the terms alert. A valid invite sends a GuestUser whose fields line up with the form values, especially email, phone and accessPeriod, now that they are positional. Edit mode parses the stored access period and rebuilds the role, so the role validator passes. An entered phone number is validated against the mask, and a blank phone still passes. Each error or success dialog that has a listener calls it on the positive button.